The remote-settings fragments drive their loading screens with bare integers: 0 for loading, 1 for loaded, -1 for load failure, -2 for a device that could not be opened. These numbers are scattered across the display page, the main remote page, the help and policy web pages and the shared base fragment, and comments have to explain them. Readers misread them easily. The page-mode values should read by name everywhere so the state logic is clear and harder to get wrong.

Right now the display fragment calls setLoadMode(0) before it fetches OSD, ISP or camera-mode data and setLoadMode(1) when nothing needs fetching. Its completion check compares mCurrentPageMode against -1 and 1 so that many callbacks set failure or success only once. The base fragment's showCurrentLoadMode and timeout handler branch on the same literals, and so does the main remote page, while the two web-view fragments pass them to setLoadMode. A "//0 = loading" style comment explains only 0 and 1, and only in the display fragment. The fix I want is named constants for the four modes: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE. They need to be reachable from every subclass, probably declared in a common ancestor, because the help and policy fragments extend BCLoadingFragment and not the remote base. I still need to check where that hierarchy puts them. An enum would be tidier, but setLoadMode also takes an int overload with a delay, and mCurrentPageMode is compared as an int across many files, so int constants keep the signatures unchanged.

The values have to stay exactly 0, 1, -1 and -2. Any place I miss, or code in files I don't touch that still passes a literal, must keep behaving the same. That includes the "only once" guards and the base fragment's own comment that mode 0 has no branch in showCurrentLoadMode. This is a pure rename, so a test only needs to confirm the constants equal the old numbers and that each screen still shows the loading, content, load-failed and login-failed states as before.